MapScreen's injected marker, route and event helpers get their Koin parameters from shared dispatcher classes chosen by a numeric kind and then cast to ParametersDefinition. That hides each argument list in unrelated files, and swapping one class for another hands a definition the wrong values. The argument list for each helper should be readable from MapScreen, checked by the compiler, and defined in one place per definition.

Right now every inject in MapScreen passes an instance like ProviderLambda(this, 0) or StateLambda(this, 0), cast to ParametersDefinition. The real arguments live in the kind 0 branch of each class's when, next to branches for unrelated targets such as AdminRestrictions or PreferencesDataStore. ProviderLambda and ToggleLambda build the same four values: screen, map, context, coroutineScope. ActionLambda builds three, without the scope. SetupLambda builds screen, context and coroutineScope. StateLambda builds screen, coroutineScope, parent and compositionContext. The unchecked cast and the positional kind are why a swap goes unnoticed. The class comment above markerCollectionManager warns about exactly this, and probably needs rewording once this is done.

I'll add one extension function on MapScreen per argument shape and call it from a plain lambda at each inject site. I'll keep the dispatcher classes, but make their kind 0 branches delegate to the same functions, so anything else that still constructs them gets identical values. I also considered leaving the dispatchers in charge and only dropping the cast, but that would keep the indirection. PriorityZoneMarkers currently goes through BindLambda, and I'm assuming it wants the four marker values; I need to check that branch and update it too. Because each inject is lazy and SYNCHRONIZED, the parameters are still built on first access, as before. A test should resolve each helper and assert the argument order its definition expects.